Saved (collected) item thumbnails and detail images are still loaded along a separate path for items that came over in the vchat migration. That special case is meant to be retired. Images should load the same way for every collected item, however it was created.

Right now `CollectAdapter` passes `migrated = hasVchatMigrationSource(item.ex)` into `GlideUtil`. `CollectDetailPageFragment` does the same job with `skipUrlResolve`, reading it from `collect.ex` or from `state.skipUrlResolve`. So whether an item's `ex` carries a migration marker decides how its image URL is handled. I want every item to go through one loading path. I will drop those arguments, and the `hasVchatMigrationSource` import, instead of leaving the flag in place and always passing false. Keeping it would leave dead branches inside `GlideUtil`.

The `displayImage` signature probably changes as well: the fragment's listener argument becomes `requestListener`. Every caller of `GlideUtil` has to be brought in line. The view model's preview state likely loses `skipUrlResolve` and gains an `Idle` case, and the fragment's `when` must handle that case. Whether `hasVchatMigrationSource` still has other users needs a look. A test should check that migrated and ordinary items both load a thumbnail through the same call.